The file-transfer service connection code does not compile and cannot be read. It imports and calls `ISAFTManager$Stub`, which is not a real type, and it reaches into `SAFTAdapter` through opaque overloaded `a(...)` accessors. The connection should compile against the proper nested Stub class and use descriptive adapter accessors. Its behaviour must stay the same: store the manager holder, wake waiting threads on connect, and clear the manager on disconnect.

Right now `onServiceConnected` ignores a null binder. For a non-null binder it turns the binder into an `ISAFTManager` through `ISAFTManager$Stub.asInterface` and builds a `SAFTManagerHolder` from the adapter's context, package name and manager. It stores that holder on the adapter and then calls `notifyAll` while synchronized on the adapter singleton. `onServiceDisconnected` sets the manager back to null. The problem is that every adapter access goes through `SAFTAdapter.a`, overloaded three ways: as a setter, as a context getter, and as the no-arg instance getter. That makes it hard to read. The `$Stub` import also does not resolve as a source-level type.

In the matching framework connection, `DeathCallback` and `ISAFrameworkManager` now carry nested `Stub` classes, and `SAAdapter` uses names like `getContext`, `setSessionId` and `getInstance`. I'll follow that here. I'll switch to `ISAFTManager.Stub` and rename the calls to `setManager`, `getContext` and `getInstance`. `SAFTAdapter` and `ISAFTManager` probably need the matching members or nested Stub, and I still need to check them. The null-binder path stays as it is: nothing is stored and waiters stay blocked. Synchronizing and notifying on the same `getInstance()` object stays too. A test should show that waiters wake after a non-null connect, that a null binder leaves the manager unset, and that a disconnect clears it.